On the supplier's personal info screen, the name field is filled from the nickname and saves as the nickname. The name the app shows elsewhere for a member is its member name, though. The old member name is just copied through unchanged, so editing the name on this screen never changes what others see. Newly registered users filling in their profile hit the same problem.

The name field should show, edit and save the member name. An empty name should still be refused with the existing "fill in your info" toast. The class comment should call it a name rather than a nickname.

PersonalInfoActivity fills mEditTextNick from mUserInfo.getNickName(). In onNextPressed it builds a SupplierInfo with the trimmed field text as the nickname and copies the member name straight from mUserInfo. It then rejects the save if the nickname or company name is empty. The displayed member name, which I believe is what txtViewNick shows, comes from memberName. So the value the user edits is not the value anyone reads back, and that is the bug.

I could keep both fields and write the edited text into each. That would leave two names that can drift apart, and the nickname would be a field nothing displays. Simpler is to treat the edit box as the member name everywhere. Seed it from getMemberName(), set setMemberName from the trimmed text, and drop the setNickName call and the copy of the old member name. The emptiness check must then test getMemberName() instead of getNickName(). Otherwise every save would be refused, since the nickname is no longer set. I'll keep the view id editTextNick as it is, because layouts and tests address it, and add a short comment saying the box holds the member name. The class javadoc changes from 昵称 to 名称.

Dropping the nickname might matter elsewhere. BGService or the server may still read the nickname from SupplierInfo, and that needs a look. The account jobs test, which drives the flow from the launcher through a Phone and now records toasts, should cover this. It should show that registering and filling the profile lands in PersonalInfoActivity. It should show that a saved name comes back as the member name, and that a blank name gives the fill-in hint toast.